The geometry factories (tetrahedron, ramp, sphere, torus and others) store each generated surface in a map under a bare integer such as 1, 2, 5 or 7. Nothing in those factories says what each number means, so a reader has to guess that 1 is the front face or 7 the main body. It is also easy to use the wrong number in one factory and label a face inconsistently. The face slots should be referred to by meaningful names that read the same in every factory. The stored key values must not change, so code that looks surfaces up keeps working.

Right now TetrahedronFactory fills its surfaces map with literal integer keys. In both the solid and the hollow builder, the front face goes under 1, the back under 2, the right face under 3 and the bottom under 6. The top goes under 5, but only when topR1 > 0. The hollow variant also puts its upper left surface under 4, inside that same topR1 > 0 branch. The other factories follow the same pattern. RampFactory uses 1 through 6 for its faces. SphereFactory and TorusFactory put the main shell under 7 and the hollow inner shell under 8, and the sphere's caps go under 5 and 6. The numbering is a convention shared across factories, but it is written out by hand in every one of them.

That is the real problem. The meaning of each slot lives only in comments like "// Back surface." that sit near the put calls, not in the code itself. A typo such as putting the right face under 4 would compile and silently mislabel a face. Whatever reads the map afterwards would then treat it as the left face. Because several factories must agree on the same numbers, the convention belongs in one place.

My plan is to give each slot a named constant: FRONT, BACK, RIGHT, LEFT, TOP, BOTTOM, BODY and INNER_BODY. Each one keeps its current integer value, 1 through 8 in that order. Every factory extends GeometryFactory and uses the names unqualified, so the natural home is probably that base class as inherited constants. I considered switching the map to an enum key. That would change the HashMap<Integer, ParametricSurface> type, and everything that consumes these maps would have to change with it. That is a much wider change than this needs. Integer constants give the readability and keep the map type and stored values exactly as they are.

The values are what matter, not the names. Anything that looks surfaces up by number has to see the same keys afterwards, so each constant must equal the literal it replaces. Any remaining literal lookups elsewhere still need a look, and ideally should move to the names too. The conditional surfaces should behave exactly as before. The tetrahedron's TOP, and the hollow tetrahedron's LEFT, are still only present when topR1 > 0. The solid tetrahedron still has no LEFT entry at all. The sphere and torus INNER_BODY, FRONT and BACK entries stay behind their existing hollow and partial-angle checks. None of the surface parameters, subdivisions or flipNormals settings change.

Besides TetrahedronFactory, the same substitution goes into RampFactory, SphereFactory and TorusFactory, in every builder method including the hollow ones. Any other GeometryFactory subclass that uses the raw numbers should be swept as well, so that no factory keeps the old literals alongside the new names. I will leave the "// Front surface." style comments in place; they now simply agree with the key names.

For tests, I want each factory's resulting key set checked against explicit numeric values, not against the constants themselves. A solid tetrahedron with topR1 > 0 should yield {1, 2, 3, 5, 6}, and with topR1 = 0 it should yield {1, 2, 3, 6}. A hollow tetrahedron with topR1 > 0 should also include 4. A full solid sphere should contain only 7, and a hollow partial torus should contain 7, 8, 1 and 2. One more assertion should fix that FRONT through INNER_BODY equal 1 through 8. That catches any accidental renumbering of the constants themselves.